Our tests check that the watch apps list a watch sends is stored for that watch and can be read back through the companion service. Nothing checks the next step, which is that the plug-in's watch apps screens actually receive the new list and hold it. If that link breaks, the screens go on showing an old or empty list and every existing test still passes. I want a test that covers the path from a list arriving from the watch to the screens' data repository holding it, for the watch the user has selected.

The existing tests in WatchAppsMessageReceiverTest send a "wappslist" message on the "/w_apps_manager" path into WatchAppsMessageReceiver. They then ask the service directly, for example with getInstalledHiddenAppInfoList(ADDRESS), whether the parsed list is stored under that watch. That covers storage and the service answer. It does not cover the consumer, WatchAppsUIDataRepository, which feeds the screens. The repository gets its data through the plug-in's CompanionServiceClient and not by reading the service itself, so a break in notification or binding would go unnoticed.

I'll add one test that sets things up the way the screens do. First I call CompanionServiceClient.INSTANCE.connect(app) and idle the main looper so the binding completes. Then I mark ADDRESS as the user's last selected device with setUserLastSelectedDevice, which the repository probably uses to decide which watch's list it cares about. Then I build a WatchAppsUIDataRepository on app. I deliver a list holding one app, "com.example.compass", through the receiver, reusing the file's existing app(...) helper to build the entry. I don't call the repository's fetch methods directly, because that would skip the notification path I want to pin down.

The delivery is probably asynchronous, possibly off the main thread, so a single idle may not be enough. I'll poll up to 50 times, sleeping 100 ms and idling the main looper on each pass. On each pass I collect package names once getAppList() is non-null, and I stop as soon as something is held. The assertion compares the collected names to exactly List.of("com.example.compass"). That also catches duplicated or stale entries, not only an empty list. I'll update the class comment to say the list is heard by the screens' repository. The test needs two new imports, the client and the repository, and no other file changes.